The presenter's view calls in the transfer list presenter are cluttered with explicit casts to TransferListView. The presenter already extends a base class parameterised on that view type, so the casts add noise and hide what the code does. The result presenter has the same clutter with casts to ResultView. The wanted outcome is that these presenters call their view directly, through its declared type, with no behaviour change: the same methods get called with the same arguments at the same points. It matters for readability, and it makes type mismatches a compile-time concern rather than a runtime cast.

TransferListPresenterImpl extends BasePresenterImpl<TransferListView...>, yet every view interaction casts the inherited field first, as in ((TransferListView) view). This happens in showOrderedTransfers, showScheduledTransfers, showSavedTransfers and in the two navigateToOperative calls inside the saved and scheduled transfer subscribers. The RESTART_TRANSFER navigation and showAccountHeaderList do it too. The casts are redundant if the base class types `view` as its generic parameter, and that is the probable reason the presenter is generic in the first place. I still need to confirm how BasePresenterImpl declares that field. If it is declared as a raw base view type, the cast-free calls will not compile, and the fix belongs in the base class.

I want to remove the casts and call view.showOrderedTransfers(...), view.navigateToOperative(...) and so on directly. Another option is to add a typed getter or keep a local typed reference, but that adds an extra name when the generic already carries the type. With the casts gone, the compiler checks the calls against the declared view type. No call moves and no argument changes, so the ordering stays exactly as it is, for example navigating before clearing mScheduledTransfers and resetting mScheduledCurrentPage to 0.

TransferResultPresenterImpl gets the same treatment for its ResultView casts, in hideSender, hideLoading and showSuccessNotification. Once those casts are gone the ResultView import is unused, so I remove it. That only works if ResultPresenterImpl exposes `view` typed as ResultView or a subtype, which I need to check. The null guard before view.hideLoading() in the alias-error path stays.

On edge cases: a cast of null does not throw, and a call on null throws whether or not there is a cast. Removing the casts therefore changes nothing when the view is detached. It only removes a possible ClassCastException that the type system now rules out. No new test logic is needed. The existing presenter tests should still pass, and they should confirm that the list show methods, navigateToOperative with the right OperativeId, and the result notifications are still invoked on a mocked view.